In the outfit list, switching category while a page request is still in flight lets the old category's reply act on the new one. A late empty page can stop the new category from paging. Replies for a category the user has left should be ignored.

The paging callback in TaodapeiView reads the field rid only when the request is built. onComplete never checks it again. Any reply therefore hides pb_taodapei_loading, sets isLoadOK to true, and then handles the result, whichever category it was fetched for. Suppose the user scrolls to the end of one tab, which fires a request for an empty page, and then picks another tab. The stale empty reply lands after the new category has reset its state. It probably marks the new list as finished or mixes items into it. The test pins this down: load 12 items in the first tab and fire the page 3 request, click the second tab, let the background work finish, then scroll and expect 12 items ending with ID 10512.

The fix is to capture rid in a final local, requestRid, when the request is made. onComplete compares it with the current rid and returns early on a mismatch. I leave the stale reply's loading flag alone. The new category's request already resets the flags and the list, so clearing isLoadOK here would only race with the request that is now live. A per-request token or cancelling the task would also work, but comparing rid is enough, because only a category change makes a reply stale. The comment on isLoadOK needs to say "for this category". Separately, both parsers need a null guard for empty JSON, because callers already treat null as failure.